The interstitial ad helper is hard to read and maintain because of misleading names. The public field holding the AdMob ad loaded by preload is called `choosing`, which says nothing about what it is, and the delay-like argument of loadAndShow, showPreloaded and showLoaded is called `dumpId` although it is not an identifier. There is also a string field that is never really used and is only ever assigned to itself. Please clean up this naming and the dead state so the code says what it does, without changing any ad loading, counting or showing behaviour.

The class keeps two sets of ad objects. The "B" set is loaded by loadAndShow and shown with autoShow true. The other set is loaded by preload and shown through showPreloaded. The AdMob member of the preload set is the public static field `choosing`, while its sibling is already called `adMobInterstitialB`. The name `choosing` forces a reader to trace preload, isPreloadReady, the cleanup block and showSelected to learn that it is simply the preloaded AdMob interstitial. The doc comments have to spell this out as well. I'll rename it `adMobInterstitial` so it pairs with `adMobInterstitialB` and `facebookInterstitial`. Every reference moves with it: construction and setAdUnitId in preload, the listener and loadAd there, the null and isLoaded check in isPreloadReady, the nulling in the cleanup path, and the show branch that writes "temp" before calling show. The two comments that list the field by name need the same update.

Because the field is public, other classes may read or assign it. Those call sites need a look and must be renamed in the same step, or the project stops compiling. That is the main cost of renaming rather than only adding a comment, but a comment would leave the misleading name in every caller.

The `dumpId` parameter on loadAndShow, showPreloaded and showLoaded is a Long or long. When it is non-zero, it is put into the Intent for `indians` under the extra key "dump", and indians then runs before the ad is shown on RESULT_OK. When it is zero, the ad is shown at once. It is not an id. It probably acts as a wait time that indians uses, so `waitMs` describes it better. I'll still confirm how indians reads the extra. I'm renaming only the parameter and leaving the extra key "dump" exactly as it is, because indians reads that key and changing it would silently break the hand-off. loadAndShow's onAdLoaded callback forwards the value to showLoaded, so that capture changes name too. Parameter renames don't affect callers, but the Javadoc for showPreloaded mentions the old name and needs updating.

The `mandatory` field is declared alongside errorPrefix, injunctionDefault, empty and dashSeparator. Its only uses are the statements `mandatory = mandatory;` in loadAndShow and preload, which assign the field to itself and do nothing. I'll delete both statements and drop it from the declaration. Before that, I'll check that nothing else in the file reads it. Since it is private, no other class can depend on it.

Edge cases are about keeping behaviour identical. In loadAndShow's listener, `adMobInterstitialB` is still null-checked before showLoaded runs. isPreloadReady still returns false when loadCount is 0, and still returns false when the AdMob field is null. The cleanup still nulls both AdMob fields only when adNetwork matches the AdMob network, and the show path still writes lastInsertTag to "temp" before calling show. The `waitMs != 0` comparison uses the same value and the same branches as before. Nothing here touches the SharedPreferences file name "figs" or the counting logic.

A test should pin the observable behaviour rather than the names. With the AdMob network selected, preload followed by isPreloadReady should follow the loaded state of the preloaded ad. showPreloaded and showLoaded with a non-zero value should start indians with the same number under the "dump" extra. With zero, they should skip indians and show directly. A compile of the whole project should confirm that every external reference to the renamed public field was updated.